The restart lambdas for our composables, such as DetailScreenRestart, build their changed flags by calling an opaque helper, `J.o0_2.e`. Nobody can tell what it does. They should call the standard Compose runtime API for updating changed flags instead, so readers can follow them and they track runtime behaviour.

Today DetailScreenRestart.invoke ignores the incoming int. It takes its captured `changed` field, ORs in the lowest bit, and passes the result through `o0_2.e` before calling `DetailSheetComponents.detailScreen`. The name `o0_2.e` is unclear and hides what happens to the flags. The same call pattern runs through many sibling restart lambdas: SearchScreenRestart, ListItemRestart, RenameDialogRestart, SettingsContentRestart and others. Some import `J.o0_2` and some use the fully qualified `J.o0_2.e`. So I want to fix them all together rather than one file at a time.

The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is meant for exactly this step. I'll import it and call it with the same argument each lambda passes today, such as `this.changed | 1` or `this.flags | 1`. I'll also drop the `J.o0_2` import wherever it appears. Argument order and the ignored incoming int stay as they are.

There is one thing to check. ListItem's 1170 comparison depends on bit 0 being handled as its comment describes, so the new call must treat that bit the same way. A test should recompose each of these screens and confirm that skipping still behaves the same.